The activities and dialogs call utilcode helpers through opaque short names such as `k.c`, and elsewhere `e0`, `d0`, `g0` and `ToastUtils.b`. That makes the code hard to read and maintain. They should use the library's public, descriptive API, and behaviour should stay the same.

In PicSelectActivity, the media loader callback decides between the list and the empty view with `!k.c(list)`. From how it is used across the project, `k.c` is probably the library's collection emptiness check. The name says nothing, and it ties us to an unclear internal symbol. The direct fix is to call `CollectionUtils.isEmpty(list)` and swap the import. I'll keep the negation exactly as it is, so a null or empty list still leaves the no-data view showing. I won't wrap it in a local helper, because the library name is already clear and the other screens use the same call.

The same cleanup is needed in the other classes that use these names, such as LuckRotateActivity, GuessKoreaActivity and QuestionDialog. Those also use `SPUtils`, `SizeUtils.sp2px` and `ToastUtils.showShort`, and I'll check the remaining files for stray short names. A test should confirm that an empty list keeps noDataView visible and a non-empty list shows rvPic.